In the contract detail screen, the list of leases (logement, stationnement, garage, jardin) does not always belong to the contract picked in the spinner. For a user with several contracts, it can show leases from whichever contract was parsed last for each kind. The result is extra or wrong rows, such as a garage row that does not belong to this contract. The list should show only the leases of the selected contract.

The fragment builds its rows from the static arrays JSONParser.logementBailArray, stationnementBailArray, garageBailArray and jardinBailArray. The eight blocks that follow test which of those are empty. A non-empty logement array is required for any of them to match. Going by the comment I am adding, these arrays end up holding the leases of the last parsed contract that had each kind, not those of the contract selected in contratSpinner. The rows therefore mix contracts. In the test fixture, contract row 1 has no garage of its own, but a garage row still appears, which pushes the jardin and billing rows down by one.

Before the eight blocks run, I look up the selected ContratModel with BraratorLocataireManager.getInstance().getMultiContrateModel().get(Integer.parseInt(spinnerPosition)). I then reassign the four arrays from its getLogementBailList, getStationnementBailList, getGarageBailList and getJardinBailList. A null list becomes an empty ArrayList<BailModel>, so the emptiness checks behave as before and an empty logement array still leaves the list empty. I am not reworking the eight-way branching; it stays as is. I am also leaving JSONParser's parsing alone. Other screens probably read these statics too, so that needs a look.

The folder test should pin the exact row sequence for contract 1, Logement|Stationnement|Jardin|Adresse de facturation. The jardin lease now opens from position 2 and billing from position 3.